In MemberMessageActivity, the field holding the scanned ID card number is named `isCard`. That reads like a boolean flag and hides what it actually stores. It should get a name that says it is the ID card number, so the scan and save code is easier to follow.

The activity keeps a group of string fields filled from the scan result: `isCard`, `dateOfBirth`, `sex`, `nation` and `permanentAddress`. The comment on that group says the ID number is sent with them when saving. In the scan callback, `isCard` is set from `result.getIdNumber().toString()`. It is checked with `ObjectUtils.isNotEmpty`, written in full to `tvCardId2`, and passed masked through `AppTools.hideId` to `tvCardId`. Nothing about it is boolean, so the "is" prefix misleads. I'll rename it to `idCardNumber`, which matches the trailing Chinese comment meaning ID number. This is the same kind of naming cleanup as the `moblie`→`mobile`, `currenSign`→`currentSign` and `pram`→`request` fixes elsewhere.

The rename is purely mechanical and behaviour must not change. Every use of `isCard` in this class has to be updated, and that probably includes the save path that sends the number, so I need to search the whole file. The field isn't private, so I should also check that nothing outside the class refers to it. A compile is the main check. Beyond that, scanning a card should still show the full number in `tvCardId2` and the masked form in `tvCardId`.